Our view-binding code still casts every findViewById result by hand, even now that findViewById is generic. The casts are noise, draw redundant-cast lint warnings, and repeat type names already on the fields. They should go everywhere with no change in behaviour.

In ClickRankingFragment's view setup, mListView, rl_nowifi and bt_nowifi are each assigned from view.findViewById with an explicit (ListView), (RelativeLayout) or (Button) cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the other ranking fragments, HomeFragment, ContentFragment, UserFragment, SerchActivity and M16laoActivity. In ContentFragment there is also a ((ListView) ...) cast on listview.getRefreshableView() before setEmptyView, which probably goes too. I'm cleaning them all in one pass so the codebase stays consistent, rather than suppressing the lint warning.

The one thing to get right is that inference works only when the target is typed. Plain field assignments are fine. A result used inline as an argument or chained call, without a typed target, would still need its cast or would end up as View, so each spot needs a look. This also assumes the compile SDK is new enough to have the generic signature. Behaviour doesn't change at all: the same view IDs, adapters and listeners. A successful build, plus opening each screen to check its views bind without a ClassCastException, is enough verification.